In the comment popup of the school detail screen, the call that shows the soft keyboard passes a bare integer flag to showSoftInput. A comment is needed to explain what that number means. The call should say its intent directly, so readers don't have to look up the value.

After a 300 ms delay, commentText requests focus and then calls showSoftInput on the InputMethodManager with the literal 1. A comment above the block says that 1 is InputMethodManager.SHOW_IMPLICIT. A magic number with a separate comment can drift: someone can edit one without the other, and the number alone tells a reader nothing. The fix is to pass InputMethodManager.SHOW_IMPLICIT by name and delete the now-redundant comment line. The comment about the 300 ms delay stays, because it explains timing, not the flag.

The value does not change, so the keyboard should behave exactly as before. I am not switching to SHOW_FORCED or 0, since that would change how the keyboard is shown. The null check on inputManager and the delay stay as they are. Nothing else needs to change, and there is no new behaviour for a test to check.